The splash screen fetches company information from a full endpoint address written straight into the request call. Other screens build their endpoints from shared configuration. Because of this, the splash screen cannot follow a change of server without separate edits. It should take its address from the same shared place as the rest of the app.

When `source == 1`, `SplashActivity` calls `NetworkController.invokeNetwork(this, source).request(...)` with a literal URL string, a 0 argument, the tag "companyInformation", and an empty `HashMap`. The comment says the params and flags passed in are ignored. The screens being written alongside it, such as `LoginActivity`, `AddProductActivity` and `AddressListActivity`, import `com.prirolix.customerapp.utils.Constants`. That shared configuration is probably where base URLs and endpoint paths live. A literal in the splash screen would drift from it whenever the host changes.

I'll import `Constants` and build the address from `Constants.BASE_URL` plus a business-details path, `BUSINESS_DETAILS_URL`, which has to exist in `Constants`. Everything else in the call stays exactly as it is: the 0, the tag, the empty map and the `source == 1` guard. I still need to check that the concatenation produces a path equivalent to the current one, with the slash between base and path handled once. A test should confirm that the splash request targets that combined URL and still sends an empty body.